When a user picks one delivery address and then quickly picks another, the delivery results screen can start several restaurant lookups at once. They race, so the list may end up showing restaurants for the older address, and the loading spinner can behave oddly. Only the most recent address choice should decide what the screen shows.

Today both `fetchRestaurantsDeliverableToSavedAddress` and `fetchRestaurantsDeliverableToUnsavedAddress` launch a fresh coroutine in `viewModelScope`. Each one shows the spinner for `DeliveryLoadingReasons.FetchDeliverableLocations` and calls `fetchDeliveryRestaurants`. Nothing links one launch to the next. A slow earlier request can therefore finish after a newer one and overwrite its results, and the loading state may be shown or hidden out of order. I'll keep a single `Job?` field that both entry points share, since both lead to the same fetch and to the same loading reason. Inside each launch I read the previous job, store the current coroutine's job from `coroutineContext[Job]`, and then `cancelAndJoin` the previous one before showing the spinner.

I join rather than just cancel so the old coroutine's cleanup runs before the new one sets up its loading state. That cleanup is probably a `finally` that hides the spinner, and joining stops it from clearing the new request's spinner. The field is swapped before the suspension point, so a third call arriving during the join cancels the current job and not a stale one. I could instead cancel from outside before calling `launch`, but capturing the job inside the coroutine keeps the handoff in one place. A test should fire two fetches in a row with different addresses, hold the first one's response, and check that only the second address's restaurants appear and that the spinner ends up hidden.